Manual view lookups for RecyclerView items and fragment roots go through several in-house helpers: a ViewFinder in `views`, another in `app.viewutil`, and a ViewBindingHelper in `app.binding`. They all do the same job, finding a child view by id so that a binding object can be built. Having three near-identical helpers is confusing and means duplicated code to maintain. The feedback screen and the other callers should all use the standard lookup that ships with the view binding library. Behaviour must not change: missing children are still reported by id, and root casts stay as they are.

In the feedback screen's adapters, each item's binding is assembled by hand. The first lookup is `btn_kefu`, followed by the customer service tips container, `iv_sel`, the tips text and the title. The image item does the same with `iv_add`, `iv_cover` and `iv_del`. Before each lookup, `missingId` is set to the id being looked up, so a null result can end in an exception naming that view. The lookups go through `ViewFinder.findChildViewById<T>`, which is imported from `views`. Other files reach the same goal through `app.viewutil.ViewFinder.findChild` or `ViewBindingHelper.findChildView`.

The need is consolidation rather than a bug. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own helper for this pattern, and the project presumably already depends on view binding, given the generated binding classes it uses. Pointing every call site at it removes the reason for the local helpers to exist. Keeping one of the in-house helpers and redirecting the others to it would still leave project code doing what the library already does.

In this file the local helper already takes a type parameter, so the replacement is a rename of the receiver and the import. The generic arguments (Button, LinearLayout, ImageView, TextView) and the null checks stay unchanged. In the files that use the untyped helpers, I'll call it with `<View>` and keep the existing `as X?` casts, which keeps their current behaviour. The nested null-check structure, the `missingId` bookkeeping and the root casts to LinearLayout or RCRelativeLayout remain unchanged. If a root has the wrong type, a ClassCastException is still thrown there, and I'm not touching that. One thing to confirm is that the library helper searches children of the given view by id in the same way the local helpers did. Its contract is roughly "find among descendants, return null if absent", which probably matches, but I want to check the local implementations before deleting them.

Beyond these call sites, I need to find any remaining users of the three helpers. Only once they're gone can the helper classes be removed. A test should inflate each item layout, build the binding, and check that the fields point at the expected children. It should also check that removing a required child yields the exception naming that child's id.